When editing a business profile and tapping the location field, the app asks for coarse location permission. If the user denies it, the app immediately asks again, which nags the user and can loop. A denial should be accepted quietly, and the location should be read only after a grant.

In onRequestPermissionsResult, for request code 1414, BusinessDetailsFragment calls checkForLocationPermission(context!!) again. The old comment says that this check starts another request when permission is missing. So after a denial the check re-requests right away instead of simply reporting the answer. I want the callback to decide from its own grantResults. I'll read the fused location only when the array is non-empty and its first entry is PERMISSION_GRANTED. Reusing the check helper would mean adding a non-requesting mode to it. Inspecting grantResults is simpler and is what the callback is for. An empty array, which comes back when the request is cancelled, counts as a denial. The existing handling of a null lastLocation stays as it is. This needs the PackageManager import.

A test should open the editor and tap the location field. It should confirm that ACCESS_COARSE_LOCATION was requested, then deliver PERMISSION_DENIED. After idling, the last requested permission must still be the same request object, meaning no second request was made.